The mail activation dialog test still carries a "J26" planning label: the class Javadoc begins with "J26 (part):" and the dialog snapshot is named "J26-mail-activation". These labels mean nothing to readers and clutter snapshot names. Test names and docs should describe behaviour only.

MailActivationJobTest opens its Javadoc with "J26 (part):" and hands the name "J26-mail-activation" to Ui.dialog. That name probably becomes the key for a stored snapshot or screenshot of the dialog. The prefix is an internal label that says nothing about what the test covers. Other tests probably use the same kind of prefix, so the cleanup should be consistent across them. I reduce the Javadoc to a plain description of the e-mail activation dialog and rename the snapshot to "mail-activation". I am not adding an alias or keeping the old name, because nothing should depend on these labels.

Since Ui.dialog takes the name as its key, any reference image or golden file stored under the old name needs a look. It may have to be renamed or regenerated, or the comparison could fail or leave an orphaned file. The new name must also not clash with another test's snapshot once the prefixes are gone. The test's assertions stay the same: the "Activate your e-mail" title, the click on R.id.renew, and waiting for the follow-up dialog. A passing run under the new name is enough to confirm the rename.